Inside ModelDefinition, the routine that unpacks a coordinate (X in bits 14 to 27, Y in the low 14 bits) and draws relative to the region base calls a method that no longer sits in SceneRenderer. The call needs to point at the method's new home so the code builds and drawing still happens.

Right now this method splits packedCoord into X (bits 14 to 27) and Y (low 14 bits), each masked with 0x3fff. It subtracts region.localX and region.localY, each scaled by a constant multiplier, and multiplies height by 4 with a shift. It then passes these values, along with first, second and the byte 69, to SceneRenderer.drawAt. That method has moved to TileDefinition, where it is named updateCameraAngle. Its name there is unclear and does not describe what it does. I only change the target of the call. The arithmetic, the argument order, the trailing (byte)69 and the exception wrapping with "pz.agj(" all stay exactly the same.

I'll keep the call where it is, with no wrapper left behind in SceneRenderer. A wrapper would hide where the method really lives. I still need to check that TileDefinition.updateCameraAngle is static and takes the same parameter types (int, int, int, the first/second types, byte). I also need to find and update any other callers of the old name. A test should check that a known packed coordinate and height reach the callee as the same relative X, Y and height×4 that they did before.